The app-open ad flow has no test coverage. Nothing checks that an ad is fetched when the app first starts, that it is shown when the user leaves and comes back, or that a fresh ad is ready afterwards. Under Robolectric the process-wide lifecycle never starts the way it does on a device, so the foreground and background transitions this flow depends on never happen in tests. I want a test that drives a real background-and-return cycle and confirms the ad loads, is shown, and is replaced. The app-start harness should also match device behaviour.

The main screen test class already builds `MainActivity` with Robolectric and idles the main looper to check dialogs, toasts and menus. Nothing in it touches the app-open ad. From the production side I know `MyApplication` holds a static `appOpenManager`. `AppOpenManager` keeps the current ad in an `appOpenAd` field and logs "Will show ad." under the tag "AppOpenManager" when it decides to show. That manager probably observes `ProcessLifecycleOwner` to notice when the app comes back to the foreground. On a device, `ProcessLifecycleOwnerInitializer` is a manifest content provider created at process start. Robolectric creates no providers unless asked, so in tests the process lifecycle never moves and the manager never reacts. That is the real gap.

The fix is to create that provider explicitly with `Robolectric.setupContentProvider`, using the authority "com.zaldeno.abokiforex.lifecycle-process", before building the activity. I'd rather do that than add test-only hooks to `AppOpenManager`, because then the same code path runs in tests as on a device. The shared `StartApp` harness also builds `MainActivity` directly, so it needs the same provider setup. Otherwise it runs the app in a state no device reaches. I'll put the same one-line comment in both places so the reason stays clear.

The test sets up the activity and idles the looper. It then reads `appOpenAd` through `MyApplication.appOpenManager` and asserts it is non-null, so an ad loaded at first start. Next it pauses and stops the activity and advances the clock by a second. I probably need that wait because `ProcessLifecycleOwner` delays its stop event, so an immediate restart would not count as leaving the app. After restart and resume, it idles and checks `ShadowLog` for "Will show ad.". Last, it reads `appOpenAd` again and asserts it is non-null and not the same object as the first. That pins down that showing an ad uses it up and a new one is fetched, instead of the old one being reused or left empty.

The fields are private and there are no accessors, so a small reflective `field` helper reads them. Passing null as the target handles the static `appOpenManager`. It is a bit fragile against renames, but it keeps production code unchanged. The test also depends on the ad load finishing within one looper idle in this environment. If it ever flakes, that assumption is the first thing I'll check.